The speed notification screen no longer builds against the shared notification UI components and its view model. The top bar, item selection button, radio button group and event registration switch now use different parameter names. The screen also reads the view model's state under a name it no longer uses. The screen should compile again and behave as before: save, back, unit selection, control type and event registration should all reach the same handlers. It should follow the same conventions as the geofence, alarm and parameter-in-message screens.

Right now SpeedNotificationScreen collects `viewModel.uiState` and calls `NotificationTypeTopBar` with `onSearch` and `onCancel`. It passes `enabled` to `ItemSelectionButton` and `label` to `AppRadioButtonGroup`. It passes `isChecked`, `isVisible` and `onToggleEventRegistration` to `EventRegistrationSwitch`. The sibling screens call these components with `onSaveNotification`/`onNavigateBack`, `isError`, and `eventRegistrationAllowed`/`eventRegistrationEnabled`/`onCheckedChange`. So this screen has fallen out of step with the components' signatures. For the state, I'll collect `uiStateFlow`. That is probably the name the speed view model exposes, though the geofence screen uses `uiState`, so it's worth confirming on the view model itself.

I only want to rename arguments at the call sites, not reshape the components or the state. The lambdas stay the same. Save still sends `Empty`, back still calls `onNavigateBack`, and the switch still sends `ToggleEventRegistration(it)`. `isLoading` stays the top bar's first positional argument. On the switch, `isEnabled` goes to `eventRegistrationAllowed` and `isVisible` to `eventRegistrationEnabled`, the same pairing the geofence screen uses. `isAllowed` now feeds `isError`, which reads oddly. Whether the flag needs inverting still needs a look rather than an assumption.

Other screens are being aligned in the same pass. A compose UI test should pin down a few things. Tapping save sends `Empty`, back calls the callback, and toggling the switch sends `ToggleEventRegistration` with the new checked value. The error state on the objects button should follow the intended condition.